Script callbacks are handed to the script thread in two places with two copies of the same logic: the network library and the location provider each build their own message. The copies have drifted apart. They use different message codes and different guards (one skips anything not a script function, the other only skips null). Location and network callbacks should reach scripts the same way, with one place to maintain.

Today the network library class `aa` has a private `post` helper. It drops any callback that is not a `Function`, obtains a message with code 1 from `KonyMain.getHandler()`, puts each argument into a `Bundle` as a `Serializable` under "key0", "key1" and so on, and sends it. `LocationProvider.call` does nearly the same for one table, but it uses code 7, only checks for null, and takes a `Serializable` parameter. The same job done twice has already diverged. A callback that is non-null but not a function gets posted from location but skipped from the network path.

I want one static helper on `KonyMain`, next to the other thread-scheduling helpers, built from the network version: a `Function` check, code 1, and varargs packed as "keyN". Both call sites then just pass their callback and arguments, and the `Bundle`, `Message` and `Serializable` imports and the now-unused `Function` import go. The helper obtains from `KonyMain`'s `scriptHandler`. This is probably the same handler `getHandler()` returns, but that needs checking. The location move from code 7 to code 1 also needs a look: I must confirm the script-thread handler treats code 1 the same way for a single table argument, or location callbacks could stop firing. Tests should pin down that a location position and an error table reach a script callback, that a non-function or null target sends nothing, and that the network data and error callbacks still get their numeric and string arguments in order.